The avatar frame view no longer compiles against the updated shared APIs. The cache model's effectiveness check is now a function rather than a property, and the image loader's placeholder parameter was renamed. Update the view so it builds and behaves as before.

Right now `UserAvatarFrameView` reads `cacheModel.isEffective` as a property when it decides whether to clear and fall back to the placeholder. It also passes `placeholder =` as a named argument to `ImageUtil.setImage` when it shows the static URL. The cache model now exposes the check as `isEffective()`, and the image utility now calls its parameter `placeholderRes`, so both call sites break. I only need to adapt the call sites. Keeping the old names alive with a compatibility property or an overload would just spread two spellings of the same API.

The logic stays the same: a null or ineffective model still clears the view and applies the placeholder, and the duration is still computed from `expireInMillis`. `UserDecorateView` reads `isEffective` the same way and needs the same fix. Other callers of either API probably need a search too. A test should check that an expired model still shows the placeholder and a valid static model loads its image with it.